The sign-in code writes its log messages through a separate in-house writer, while the rest of the Google Play services code uses the shared GMS Logger. The sign-in logger should use the same GMS Logger so output is consistent and one logging path is maintained.

Right now SignInTokenTask pulls SignInIntents.logger into a local LogWriter variable, and callers such as ProfileClickListener call debug() on that logger. I want SignInIntents.logger to become the GMS Logger from com.google.android.gms.common.logging instead. That means the type here must change. The local signInLogger now has to be declared as Logger, and the logging import has to be swapped. In the listener, debug() calls become d(), which is the method name Logger offers.

Keeping LogWriter and wrapping it would leave two logging paths, which is what I am trying to remove. Other files change along with this. SignInIntents itself must declare the new field type. Any remaining LogWriter method calls across the project still need a look so nothing still calls debug(). A test should check that the fallback and no-implementation intents are still built with the same actions, and that signInLogger still receives its messages.